In the friend detail screen, the code that builds the "ask location" messages uses unclear local variable names. The array holding the pieces of the friend's display name is called `nn`, and in `askFollow` the format string is called `mesages_X`, which is also misspelled. The same name-splitting logic appears in three places, and readers must work out each time what these variables hold. Please rename them to say what they contain. The user-visible text, the dialog behaviour and the labels must stay exactly the same, because this is a readability cleanup only.

The activity builds the same kind of message in three places. In `askFollow`, it splits `face.cn` on a space, loads the `friend_ask_location_only_sms` string, formats it with the first word and shows it in an AlertDialog. In the two `runOnUiThread` blocks, one after `face.isFollow = isFollow` and one after reading `follow` from the JSON, it splits `face.cn` the same way. Based on `face.isFollow == 1` and on `face.sn` (foursquare, facebook, and instagram in the second block), it then picks a string resource, formats it with the first word and sets it on `smsLabel`.

Nothing is functionally wrong. The problem is naming. `nn` does not say it holds the words of the contact's name. `mesages_X` is misspelled and unlike the `str` name the other blocks already use for the loaded resource string. Anyone reading these blocks must decode the names each time, and the mix of styles makes three nearly identical blocks look less alike than they are.

I'll rename `nn` to `names` in all three spots and rename `mesages_X` to `str`, which matches the sibling blocks. Each rename is local to its method or anonymous `Runnable`, so there are no shadowing conflicts. In the runnables, `str` is declared inside each branch, and `names` sits in the enclosing `run` scope where `nn` was. I considered pulling the split and format into a shared helper, since the code clearly repeats itself. That would change structure and is more than the request asks for, so I'll keep this to renames. The instagram branch reuses the `friend_ask_location_fb` resource, and I'm leaving that alone too.

Behaviour has to stay identical. The comment in `askFollow` notes that the call throws if `face.cn` is null, and that the first word is used as in `setFaceInfo`. Both remain true after the rename, because `face.cn.split(" ")` and the `[0]` index are unchanged. An empty or space-leading `cn` still yields whatever `split` gives at index 0, exactly as now. I'm not touching the null path, the format calls or which resource each branch loads.

No other file should need changes, because these are method-local variables. I'll still grep for `mesages_X` and `nn` to make sure nothing else in the class references them under those names, for example through copy-pasted blocks elsewhere in the file. After the edit the class should compile cleanly with no unused or undefined variables.

There's little logic to test. A sensible check is that each path produces the same text as before. `askFollow` with a multi-word `cn` should show the sms prompt containing only the first word. The follow-update paths should set `smsLabel` to the "on" text when `isFollow` is 1 and to the foursquare or facebook text otherwise, with the second path also using the facebook text for instagram. When `sn` matches none of these, the label should be left unchanged. Comparing these strings before and after the rename pins down that the change is purely cosmetic.